The node-step test for the customer-service stage only checks that tapping the customer-info row opens UserDataActivity. It never exercises what happens there. Yet at this step the customer's ID card front and back and bank card are re-taken, the extra fields are filled in, and 添加 returns the data. The test should cover that round trip, so that a regression in re-uploading the cards or in handing the result back is caught before the step is submitted.

Right now, after clicking llClInfo, the test asserts only the class name of the next started intent. It then clicks btn_submit and checks that the flow moves on via new-dept-kefu-commit/resolve. Whatever UserDataActivity does with that intent is untested. I want to launch it with the same intent through Robolectric and reach its binding via UserDataActivity.getBinding. Then I drive the three image slots in userInfoLayout: ivIdCardFront, ivIdCardReverse and ivBankCard. For each slot I reuse the StepScreens helpers the other steps already use: galleryMayOpen, a click, pickPhoto, and await until the latest toast reads 上传成功. I reset ShadowToast before each click so a stale success toast from the previous slot can't satisfy the wait.

The remaining required fields are the ID start date, work unit, bank number and bank name. I set them directly, since the goal is the image round trip, not those pickers. After clicking addButton, the test should pin down two things. First, the result code is RESULT_OK. Second, the jsonData extra parses with Gson as UserAndCarDetailBean, and its getImageInformation().getTimes2_1() holds two entries. That proves the re-taken ID card images came back, not just that the screen closed. Only then does the test continue to submit as before. No production code needs to change.